The launch activity for games is hard to read and maintain. Every lifecycle and helper method logs under a tag that is a bare string literal repeated more than a dozen times. The orientation locking and the Back-key handling compare raw integers whose meaning only a comment explains. Several locals are all named `str`, so it is hard to tell a platform id from a class name. I want this cleaned up with no change in behaviour. The same log tag, orientation results, Back-key consumption and launch flow should remain, so future edits are less error-prone.

Right now every method in GameOpenActivity logs with LogUtils.e("COMM-1375", ...), in init, the check helpers, the animation and dialog helpers and all seven lifecycle callbacks. The tag is duplicated in each call. Changing it or searching for it means touching every line, and a typo in one copy would quietly split the log output. I will route all of these calls through a single class-level constant, LOCATINGTAG. I still need to confirm it is declared where this class can reach it and that it holds the same "COMM-1375" value, so existing log filters keep matching.

setOrientationSensor reads getResources().getConfiguration().orientation and compares it against 1 and 2, then passes 1, 0 or getRequestedOrientation() to setRequestedOrientation. The comment above it already spells out the mapping: portrait configuration to portrait request, landscape configuration to landscape request. So I will swap the literals for Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the two extra imports from android.content.pm and android.content.res. The structure stays as it is, including the fallback to the current requested orientation for any other value. An undefined or square configuration therefore still leaves the request untouched. The key listener on mAnimationDialog returns keyCode == 4. That becomes KeyEvent.KEYCODE_BACK, which is already imported, so Back is still consumed while the animation plays.

I considered replacing the orientation logic with something like a sensor or user-locked request, since the method name hints at that. That would change what players see on launch, and this task is explicitly behaviour-neutral. So I keep the exact mapping and only name the values.

The locals named str get names that say what they hold. In initAnimationTheme the value is the stored PLATFORMID entry, read once and re-read after MiguSdk.initializeApp fills it in, so it becomes platformId. In needStartAnimationView it is the sp_key_show_start_view flag, so showStartView. The intermediate boolean result goes away and the equals("1") comparison is returned directly. In showGameStartView it is the g_class_name resource used for intent.setClassName, so className. The data-store keys, the debug toast text and its 4000 duration, and the order of reads all stay identical. The side effect of initAnimationTheme setting mChargeBean and mChannelID is also untouched.

In the same pass, AdLoaderMi's onAdRenderFail callback has parameters named i and s. I will rename them to code and message to match the spirit of this cleanup. The body only clears mMMFullScreenInterstitialAd, so nothing else depends on those names. Beyond that, I should search the project for other copies of the "COMM-1375" literal. Those would probably benefit from the shared constant too, though I only need this file consistent for now.

Since nothing functional should move, a test should pin the behaviour that is easy to break by accident. In portrait configuration the requested orientation should be portrait, and in landscape it should be landscape. With any other configuration value it should keep whatever was requested before. The animation dialog's key listener should return true for KEYCODE_BACK and false for other keys. needStartAnimationView should return true only when the stored flag is "1". A check that log output from onCreate still carries the original tag would confirm the constant's value.